A merge with the part/framework branch left conflict markers in the import blocks of this fragment and many sibling files, so the module does not compile. The imports need resolving so each file points at the framework's current packages and the correct TitleBar location.

This file currently carries an unresolved conflict in its imports. The HEAD side imports TitleBar from com.obdera.baseui.activity.view and takes RequestParams, DataCallback, DataResult and NetworkUtil from older framework packages (data.request, data.result, utils). The part/framework side uses activity.views for TitleBar and the reorganized framework packages net.request, net.callback and util. With the markers in place nothing compiles. My resolution keeps HEAD's TitleBar path, because every sibling file settles on activity.view even though part/framework spelled it several different ways (views, widget, titlebar, title). For the framework classes I take part/framework's net and util packages, since the framework branch owns that layout.

The usages in the rest of the file should need no edits because the class names stay the same. Still, I want to check that NetworkUtil really lives in framework.util now. I also need to confirm that no file outside these hunks still imports the old data, api, http or request packages. A clean build of every affected module is the real test, along with a search that turns up no leftover conflict markers.